The letters panel misbehaves in three ways. A message sent before the panel's thread starts waiting is lost, so the text never appears. The fading text area is placed at an offset but keeps the full panel size, so it spills past the right and bottom edges. The frame image the panel loads is never drawn behind the text. Messages should always show, including back-to-back ones. The text should stay inside the panel, and the frame should be visible.

Right now espera() sets espera to true on entry and then polls every delay milliseconds until despierta clears it. A message that probably arrives through pintaString before the thread reaches espera() clears the flag, and the entry assignment then sets it back. That message is lost, and a second message sent just as the first finishes can be lost the same way. I'll start the field at true and reset it only after the loop ends, so a wake-up that comes early is kept. The thread reads the flag while other threads write it, so it also needs to be volatile. I'm keeping the polling loop rather than switching to wait/notify, because the panel's synchronized paint could interact with monitor waits and that needs a closer look.

The FadeText is built at textX, textY with the full xsize by ysize, so it overhangs the panel by the offset. I'll subtract textX and textY from the width and height. The paint method never draws globo, so I'll draw it with trans before super.paint so the children sit on top. The test should check that mouseText's bounds fit inside a 200 by 100 rectangle. It should also send "Hola" without waiting for the thread first, then send "Chao", and confirm each reaches mouseText.